On the store map screen, the map can jump to a bogus position, and route search can start from it, when the first location callback is a failed fix. The first-fix handling should run only on a real GPS, network or offline fix. Leaving the screen should also stop location updates.

Today the location listener treats the very first callback as the user's position. Whenever isFirstLoc is true it clears the flag and animates the map to point, and probably kicks off the route search too. The Baidu client can deliver error results before a usable fix, such as no permission or a network failure. When that happens the map centres on junk coordinates and the flag is already spent, so the real fix later never recentres the map. The fix is to also check getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Error callbacks then leave isFirstLoc set. I am not dropping the flag, because it is there to keep later fixes from moving the map back and re-running the search.

Separately, onDestroy tears down mSearch and mMapView but leaves mLocClient running with myListener attached. A callback could then reach a destroyed map. So I unregister the listener and stop the client, guarded by a null check in case it was never created. MyApplication.city is still set on every callback. It may be worth checking whether that should also be limited to valid fixes. A test should send an error-type location and then a GPS location, and confirm that the map animates only once, to the GPS point.